The screenshot version check in the international transfer success screen compares the SDK level against a bare 30. That makes the Android 11 cutoff hard to read and easy to get wrong. The check should name the API level it means, and its behaviour must stay exactly the same.

Right now takeScreenshot in TransferInternationalSuccess skips the WRITE_EXTERNAL_STORAGE check when Build.VERSION.SDK_INT is at least 30. On lower levels it first checks that the permission is granted, then calls ResourceUtility.takeScreenshot and re-enables sound effects on captureScreenBtn. If the permission is missing, it goes to the else branch. The logic is fine. The problem is the magic number 30, which a reader has to map to Android 11 alone. The comment above it also speaks in raw API-level terms. Build.VERSION_CODES.R is the constant for level 30, so comparing against it with the same >= operator changes nothing in behaviour.

I keep the condition and the permission branch as they are and only swap the literal for the constant. The boundary stays inclusive, so devices on level 30 still skip the permission check. The comment can stay as written. It would still be worth looking for other places in the project that compare SDK_INT to 30 and aligning them the same way. A test on this would show the same results at API 29, 30 and 31 as before.